The phone playlist adapter still builds on the unclear `N1.E_2` and `N1.e0_2` types and overrides one-letter methods (`a`, `b`, `c`, `f`, `g`). Nobody can tell which `RecyclerView` callback each one is. The adapter should be a plain AndroidX `RecyclerView.Adapter` with the standard method names. It must behave exactly as it does now, so that it lines up with the other list adapters that are being moved the same way.

`PlaylistAdapter` extends `E_2` and overrides `c(int)` and `b(int)`, which both return the position. It also overrides `a()`, which returns `playlists.size()`. Then there is `f(e0_2, int)`, which casts the holder to `PlaylistViewHolder` and sets the name. Last is `g(ViewGroup, int)`, which inflates `Layout.item_playlist`. By their bodies these are getItemViewType, getItemId, getItemCount, onBindViewHolder and onCreateViewHolder. Read that way, `E_2` is the adapter base and `e0_2` the view holder type. The plan is to extend `RecyclerView.Adapter` directly, import `RecyclerView.ViewHolder`, and rename each override. The bodies stay as they are, including returning the position as both view type and id. `LinkAdapter` is moved the same way, so the two stay consistent. I keep the raw `RecyclerView.Adapter` rather than `Adapter<ViewHolder>`. That matches `LinkAdapter` and avoids touching callers now.

Because every override keeps `@Override`, the compiler flags any wrong rename. `PlaylistViewHolder` presumably extends `e0_2` today, so it probably has to move to `RecyclerView.ViewHolder` in the same step. Any caller that used `a()` or other short names on this adapter, or that sets it on a list typed against `N1`, still needs a look. A test should bind a few `Playlist` entries and check three things: the item count equals the list size, each row shows its playlist name, and the view type and item id both equal the position.